In the goods-by-type list screen, a few local variables carry placeholder names that say nothing about what they hold. The parsed page of combined goods in the normal response path and in the history fallback is called `list1`, and the inflated tab layout in `addTab` is called `view1`. The trailing digit suggests a second variable that does not exist and makes the paging and tab code harder to read and review. Rename these locals to describe their contents. The screen's behaviour must stay exactly the same: paging, "no more goods" toasts, adapter updates and tab layout.

The activity has two places that parse a page of `Combine` items from `resp.getJson()`. One is the ordinary success path. The other runs inside the `JSONException` catch block as a history fallback. Both store the parsed list in a local named `list1` and then do the same things with it. On the first page (`offset == 0`) they call `mCombineGoodAdapter.setList` and switch the list view to `PULL_FROM_END` only if exactly 10 items came back. Otherwise they toast "无更多商品". On later pages they show that toast and set the no-more footer when the page is empty, then append to `mCombineGoodAdapter.getList()` and notify. In `addTab`, the inflated `lay_search_tab` layout is held in `view1`, which supplies the tab's name text, underline, image and the `ll_tabs` container.

There is no bug here, only naming. `list1` and `view1` read like leftovers from having two of something. A reader scanning the paging logic has to stop and check whether a `list2` or `view2` is involved somewhere. I want the names to state what they hold: `combines` for the parsed `Combine` page and `view` for the inflated tab layout.

I am keeping this a rename and nothing more. The two parsing blocks are nearly identical and could be pulled into one helper. Doing that would change control flow, though, because the fallback also rebuilds the adapter and calls `listView.setAdapter` again, and mixing that into a naming pass would make the review harder. In the fallback, `combines` stays declared before the `offset == 0` branch and is assigned after the adapter is attached, which keeps the existing order of operations.

Before picking `view` in `addTab`, I need to confirm it clashes with nothing. The method builds a `View.OnClickListener` anonymous class, and its `onClick(View ...)` parameter could shadow or be shadowed by a local `view`. If that parameter is also named `view`, Java would reject a redeclaration inside the anonymous class's method only if it were a local in an enclosing scope of the same method body. A parameter of the inner method is a different scope, so it would just shadow the outer local. I still need to check whether the listener body refers to the outer layout through `view1`. If it does, that reference must be renamed too, or it would silently bind to the click parameter instead. `llTabs` is the variable the listener captures, and it stays as it is. The `combines` name likewise must not collide with any field or other local in those methods, which is worth a quick look.

Nothing outside these methods refers to these locals, so no other files need changes. The comment above the fallback block still describes the behaviour correctly and can stay.

For verification, the existing behaviour is what a test should pin down. A first page of 10 items leaves pull-up loading enabled, a shorter first page shows the "no more" toast, and an empty later page sets the footer while a non-empty one appends to the adapter's list. The same holds in the fallback path. In `addTab`, each tab is added to `ll_tab` with width `width / 4` and its click handling is unchanged. A clean compile plus a manual pass through paging and tab switching should confirm the rename is behaviour-neutral.